The duration wheel presenter no longer builds. `ErrorMessages.getErrorMessage` can return a null message, but the presenter treats the result as non-null. The button builder is also referenced by a name that no longer exists. The presenter should compile again and still show the unknown-error fallback when an API error has no usable message.

In `handleApiError`, the result of `ErrorMessages.getErrorMessage(error)` is stored as a non-null `String` and checked with `isBlank()`. Now that the call can return null, that assignment fails to compile. Forcing it with `!!` would crash on exactly the case we want to handle. So I am typing the value as nullable and switching to `isNullOrBlank()`. Then null, empty and blank messages all reach `showDurationCount(R.string.common_unknown_error_description)`, and everything else goes to `showHint`, where smart casting gives a non-null string. The other callers of `getErrorMessage` already use the same null-tolerant check, and I should probably confirm that no other caller still assumes non-null.

The continue-button helpers call `ButtonState.Builder()`. The builder is now exposed as `ButtonState.ButtonStateBuilder`, so both helpers switch to that name, with the same `setEnabled(true/false).build()` chain. A test should check three things: a null error message shows the unknown-error description, a blank message does the same, and a real message goes to `showHint`.